The binding tests check that inflating with attachToParent false leaves the root without a parent. They do this with assertEquals(null, …), which reads awkwardly and gives a vague failure message. The null-parent checks should state their intent directly. This should happen the same way in the alert, media, calendar and main binding tests.

In AlertBindingsTest, inflateAttachesToTheParentOnlyWhenAsked inflates ActivityAlertDetailBinding, ActivityAlertListBinding and ActivityAlertTwopaneBinding into a FrameLayout with attach set to false. It checks each root's getParent() with assertEquals(null, …). That works, but it compares against a literal null, where the intent is simply that the root has no parent. JUnit's assertNull says exactly that, and a failure then points at a non-null value instead of an equality mismatch. Behaviour stays the same. The later assertions still hold: the child count is 0, and the assertSame checks for attach true are unchanged.

Only the null comparisons change. assertEquals is still used for the child count, so that import stays and assertNull is imported next to it, in alphabetical order. I'm applying the same substitution in MediaBindingsTest, CalendarBindingsTest and MainBindingTest so the four classes stay consistent. No new test is needed. These are the same assertions, and they should still pass against the same inflation behaviour.